In the Live fragment, the remote-config key constant for the DD Yadagiri channel is named DD_pothigai, though its value is "DDYadagiri" and it feeds DDYadagiri. The misleading name invites confusion with a different channel. It should be named for the channel it serves, with no change in behavior.

Right now a public static final String named DD_pothigai holds the value "DDYadagiri". It is passed to mFirebaseRemoteConfig.getString, and the result goes into the DDYadagiri field. Nothing about how it runs is wrong. The problem is the name. Pothigai is a separate DD channel, so anyone reading this, or later adding a real Pothigai entry, could easily mix them up. I'll rename the constant to DD_yadagiri so it matches its value and the field it fills. The neighbouring DD_saptagiri already follows that pattern.

The string value "DDYadagiri" stays exactly the same, so the remote config lookup is unaffected. Changing the value as well would break existing remote config entries. The constant is public, so I need to check whether anything else in the project refers to Live.DD_pothigai and update those spots too. A useful check is that DDYadagiri still gets filled from the same key after the rename.